The fields on search records carry misleading names. The brand column lands in "frequency", define_ID in "brand", device_ID in "model", control_model in "channel". Anyone reading the search and device-selection code misreads what each value is. The record fields should be named after the data they actually hold.

In the control-type selection listener, each cursor row becomes a SearchRecord. The value from search.brandColumn goes into frequency, define_ID goes into brand, and device_ID goes into model. Show_Search fills the same record from control_model into channel. SearchRunnable then reads .brand as a brand_id and .frequency as temp_frq. addDevice takes .model as the selected device id. The values are right but the names lie, so this is a naming problem, not a behaviour one. I'm renaming the SearchRecord fields to brandName, defineId, deviceId and controlModel. I'm not adding comments or wrapper accessors, because that would leave the wrong names in place.

Every place that reads or writes these fields has to switch together, or the build breaks. That covers this listener, Show_Search's searchControls and addDevice, and SearchRunnable. I'm also taking the chance to rename defaultMode to resultPosition, which reflects its 1-based indexing, and deviceIndex1 to selectedDeviceIndex. A test should confirm that each column still lands in the same slot, and that the selected device id still comes from device_ID.